Location lookups are handled in two separate ways. The Choose-local screen calls the place-search API directly. The index screen makes its own raw HTTP request and parses the suburb's areas with Gson. I want both to go through one shared location layer over the same location-info Retrofit, so lookups behave consistently and are easier to test.

Today EditMyLocalViewModel takes a LocationAPI and calls searchLocations on it. IndexViewModel's locationInfo builds a URL from R.string.location_info_url, runs an OkHttp call and decodes a list of LocationDetail with Gson, all by hand. I'm adding a LocationInfoAPI to the Retrofit services and a LocationRepository that wraps both APIs. AppModule gets matching provide methods. The view model then depends on the repository rather than the raw API. Keeping the view model on LocationAPI and only adding a second API beside it would leave the index screen's hand-rolled path in place, so I'm putting both lookups behind the repository.

Every place that builds EditMyLocalViewModel has to change, including the Hilt component map and this instrumented test. The test should build one Retrofit, create both APIs from it and pass the resulting repository to the view model. It should still check that a "glen" query fills the locations list and that saving stores the pick. Because it polls for results, it depends on the repository's searchLocations still reaching the live service.